In the custom-exchange doll-catching screen, a few names and casts hurt readability. The machine number field has a stray doubled letter in its name, `machineNoo`. The zip combiner calls the machine-detail result `parkResult`, which says nothing about what it holds. The exchange button lookup adds a redundant cast on a call that is already typed. I want these tidied so the code reads accurately and is easier to maintain, with no change in behaviour.

The activity keeps the current machine's number in a private var, `machineNoo`, which starts as a hard-coded default. It is overwritten with `machineDetail!!.machineNo` when the zipped request succeeds. The extra "o" is plainly a typo, and the field ought to match the property it mirrors. In the same request, `Observable.zip` pairs `userInfoCall` with `machineDetailCall`. The combiner writes the user fields as a side effect and returns its second argument, which is named `parkResult`. That result is the machine detail, and the main-thread subscriber reads it as `httpResult`. Calling it `machineResult` makes the existing comment about "returns only the machine result" line up with the code.

Separately, `findViewById<Button>(R.id.fl_duihuan) as Button` casts twice. The generic form already returns a Button, so the trailing `as Button` adds nothing and can go.

These are pure renames and a dropped no-op cast. I'm keeping them local: the field is private and the lambda parameter is scoped to the combiner, so nothing outside this class can depend on either name. I still need to search the class for every use of `machineNoo`, since the field probably also feeds room or play requests elsewhere. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. The default value and the assignment point stay as they are. There is nothing behavioural to pin down in a test, so a successful build plus a quick check that the machine detail still loads and the exchange button still responds is enough.